The profile-updated socket message class does not build against kotlinx.serialization. Its serializer is written against types from a package called `unnamed`, under names such as `ProtoReader`, `ValueDecoder`, `ElementEncoder` and `ViewFinder`, that do not match the library's API. Because of this, incoming profile-update events cannot be encoded or decoded by the real serialization runtime. I want the class and its nested `$serializer` to compile and work with kotlinx.serialization, as the neighbouring message and entity models are being moved to do. Wire behaviour and field handling must stay the same.

Today `ProfileUpdatedSocketMessage` carries three required elements: `event`, `profile` and `patientId`. The synthetic constructor checks the seen mask against 7 and hands missing fields to `ViewFinder.throwMissingFields`. The nested `$serializer` lists a string serializer, the profile's serializer and a string serializer again as child serializers. It encodes through an `ElementEncoder` and decodes through a `ProtoReader` obtained from a `ValueDecoder`. None of those names exist in kotlinx.serialization. It is unclear what the `unnamed` package is meant to be, but nothing in it lines up with `Encoder`, `CompositeEncoder`, `Decoder` or `CompositeDecoder`. The nested `$serializer` is also tagged with a `@SerializerMarker` annotation that has no counterpart in the library.

The fix is to bind every serialization type to its real home. `KSerializer`, `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. `SerialDescriptor` comes from the descriptors package, and the encoder and decoder interfaces come from the encoding package. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `PluginExceptionsKt` come from the internal package, and `Intrinsics` comes from `kotlin.jvm.internal`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments: seen, 7 and the descriptor. The `throw null` after it stays, so construction still cannot complete with unassigned finals. `@SerializerMarker` goes away, because there is nothing for it to map to. `HashCombiner` and `NamedItem` are project types rather than library types, so they keep their current imports. The other message and entity classes are getting the same treatment, and I am following their import layout.

Two things need more than a rename. First, kotlinx's `GeneratedSerializer` declares `typeParametersSerializers` as a Kotlin default method. A Java implementor probably does not inherit that body unless default-method interop is enabled. I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Hand-writing an empty array would also work, but it would drift from whatever the library's default is. Second, the profile element's serializer is referenced as `Profile.$serializer.INSTANCE`. Sibling models such as `ProfileEntity` expose their generated serializer as a nested `Serializer`. I am switching `childSerializers`, `serialize` and `deserialize` to `Profile.Serializer.INSTANCE`, but I need to confirm that `Profile` really declares that nested class with an `INSTANCE` field.

I am deliberately leaving the logic alone. Element indices 0 to 2 stay in the order the static block registers them. The decode loop still passes the already-decoded profile back into `decodeSerializableElement` when the element repeats. Later occurrences of `event` or `patient_id` still simply overwrite earlier ones. The `toString`, equality and hash code are untouched as well.

For edge cases, the seen mask is the main thing to get right. If any of the three bits is clear, the check `7 != (seen & 7)` must raise the library's missing-field exception and not return. An element index outside 0 to 2 should still surface as `UnknownFieldException`. The value parameter check through `Intrinsics.checkNotNullParameter` keeps the parameter name "value", so error messages stay the same.

A test should round-trip a message through the real JSON format and check that all three fields survive. It should decode input that lacks one field and assert a missing-field exception. It should also decode input where the profile object appears twice, to pin down the merge behaviour. Finally, it should assert that `childSerializers()` returns the profile serializer at index 1, so a wrong reference to the nested serializer shows up quickly.